Several tests each repeat the same steps to reach a row or cell of a list or grid: scroll it to a position, wait for the UI to settle, then pick the child relative to the first visible one. The shared test support should offer this once so tests stop duplicating it.

Right now QuizSupport.levelCell, ChengyuTest.level and the topic-opening code in EncyclopediaQuizTest each call setSelection on a GridView or ListView, then AppSupport.idle(), then getChildAt(position - getFirstVisiblePosition()). The offset arithmetic is easy to get wrong, and three copies invite drift. That is probably because the mapping from adapter position to visible child index has to be recomputed after each scroll. I'll add a helper to AppSupport, next to coins and click. It takes an AdapterView<?>, so both GridView and ListView fit, and returns the plain View. Callers then do their own findViewById or performClick.

Returning a View rather than a TextView keeps the helper general. The grid callers still look up R.id.textview themselves, and the list caller clicks the row. levelCell passes level - 1, so its one-based levels still line up. If the item isn't laid out after idle, getChildAt can return null. The old code had the same risk, and I'm not adding a guard. The existing tests that open levels and topics exercise the helper, and they should behave exactly as before.